The tab-selection dispatcher still drives the app bar through a private layout-params class and an opaque three-argument call on the app bar. It also calls members on the transaction-history screen and the alerts discover fragment under old names. The wanted outcome is unchanged behaviour through readable, standard calls. Selecting tab type 5 or 6 should collapse the app bar with animation and clear the collapsing view's scroll flags. Every other tab type should restore flags 3. The history and alerts tabs should reach those screens under their current member names. Without this, the dispatcher falls out of step with the screens it serves.

Today, when a tab is selected, the dispatcher reads the tab type from act.tabAdapter.tabTypes. For types 5 and 6 it calls act.appBarLayout.f(false, true, true). It then casts the collapsing view's params to ScrollingLayoutParams, writes scrollFlags = 0 and sets the params back. Every other type writes scrollFlags = 3 instead. The name f tells a reader nothing, and the existing comment has to spell out the raw arguments. The params class is a private type, and the app bar is probably a Material AppBarLayout underneath.

I plan to use the Material API directly. The call becomes setExpanded(false, true), which collapses with animation, and the params are cast to AppBarLayout.LayoutParams and set with setScrollFlags. Keeping setLayoutParams after the flag change still matters, because that call applies the new flags. I keep the literal values 0 and 3 so behaviour does not shift. The 3 is probably scroll combined with exit-until-collapsed, but I leave it numeric. The null check on collapsingView stays as it is. The three-argument f has a third flag that setExpanded does not take. I should confirm that mapping it to the two-argument form loses nothing. I also need to confirm the cast holds for whatever view collapsingView is in each layout.

The other cases follow renames in the target classes. On TransactionHistoryActivity, the field becomes filterType and the static method becomes applyFilter. On FragmentAlertsDiscover, the method becomes switchMode. The tabKeys lookup keeps the same index bounds, so a position past its end still throws ArrayIndexOutOfBoundsException. Those classes must actually expose the new names, so I will check them. The import of ScrollingLayoutParams goes, and AppBarLayout is imported in its place.

A test should select a type-5 or type-6 tab and check three things: the app bar ends up collapsed, the collapsing view reports scroll flags 0, and switching to another type brings the flags back to 3. It should also check that selecting a history tab sets filterType to the tab position before the filter is applied.